On Android 13 and newer, the download scheduler quietly refuses to run unless WRITE_EXTERNAL_STORAGE is granted. That permission can no longer be granted on those versions, so scheduled downloads never start there. On Android 13+ only the read permission should be needed.

Today the scheduler bails out whenever `permissionsAccepted` is false and either the read permission or `WRITE_EXTERNAL_STORAGE` is not granted. The read permission is already chosen per version: there is a branch whose fallback is `READ_EXTERNAL_STORAGE`, probably selecting a media permission on newer releases. The write permission, though, is always checked. From Android 13 on, the system no longer grants `WRITE_EXTERNAL_STORAGE` to apps, so the check always fails and the early return always fires unless the stored acceptance is set.

I'll gate the write check behind `!AppUtils.isAndroid13OrLater()` inside the existing condition. I won't restructure the permission selection, because that keeps the read logic untouched. I'll also reword the comment to match the new behavior.

A test should pin down two cases. On Android 13+ with only the read permission granted, scheduling proceeds. Before 13, a missing write permission still blocks it. The screen that requests these permissions probably needs the same version check, and that is still worth a look.